On the fee choice screen, a pull-to-refresh whose request returns an error code, or fails outright, leaves the refresh spinner turning forever and shows only a toast. The spinner should stop on error and failure too, so the user can retry.

In FeeChoiceActivity the request callback dismisses the loading dialog and shows a toast built from ApiClient.errorMessage. That happens both when the code is not a success code and in onFailure, which the comment says also covers non-200 responses with null arguments. Neither path touches swipeRefreshLayout, so after a pull-to-refresh that ends in error the spinner never stops. The success branch probably resets it already, near where addText is made clickable again, but that still needs a look.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in the error branch and in onFailure, next to the existing toast and dismissLoading calls. Calling it when no pull was active does nothing, so it is harmless for loads not started by a pull. A single shared cleanup hook could also work, but the callback has no such place, and two direct calls keep the change local. A test should fail the request and check that isRefreshing() becomes false, once for an error code and once for a failure.